The Android-side helper code for the Unity game is hard to read because of poor names. The Adjust ID setup routine has a misspelled name. The public helper that starts an activity, and logs the call while skipping a null intent, has a long hash-like name that says nothing about its purpose. The parsed Facebook install-referrer object sits in a meaningless local called dic2. Similar naming problems exist in the privacy dialog, order verification and MAX SDK code. Please give these clear, accurate names without changing any behaviour, so the code is easier to maintain and review.

Today, onCreate grabs UnityPlayer.currentActivity, calls initAdjustsId and then initAdjustAttribution. The store-opening path builds an ACTION_VIEW intent pinned to com.android.vending and hands it to a public static method with an opaque, hash-suffixed name. That method logs a Logger.d line and returns early on a null intent. In the referrer parsing, the JSONObject built from fbInstallReferrer is called dic2, and the four getString lookups read from it. None of this is a functional bug. The names are misleading or unclear, and that is the problem I want to fix.

The fix I am choosing is a pure rename. initAdjustsId becomes initAdjustId, including the trailing end-marker comment so the two stay in step. The opaque helper becomes startActivity(Activity, Intent), which says what it does. dic2 becomes referrer. I could also fold the helper into a direct _activity.startActivity call, but that would drop the null guard and the log line, so it would be a behaviour change. Keeping the method and only renaming it preserves both. SdkUtils is not itself an Activity, so a static startActivity there does not shadow or collide with an inherited method. The Logger.d message text stays exactly as it is, because something may grep logs for it.

The helper is public static, and other code may call it by its old name, so I need to check the rest of the project for call sites before I rename it. The same applies to PrivacyHelper's Context-based twin, which gets the same treatment. I will also rename its dialogTitel typo, and plistLocation becomes page, since it holds a URL path segment. In OrderVerifyDao, purchase2 becomes purchaseJson and errstr becomes order. In MAXSdkAgent, appLinSDK becomes appLovinSdk and country1 becomes sdkCountryCode. initAdjustId is private, so its rename stays local.

Edge cases to keep intact: a null intent must still be ignored rather than crash, and a missing referrer key must still throw from getString and fall into the catch that ends in an empty string. A test should pin both of these, and should confirm that the store intent still targets com.android.vending. Beyond that, the project just needs to build cleanly with no dangling references to the old names.